The gallery bean's field names no longer match what they hold. The media file path sits in a field called "name", the image/GIF/video kind in "id", the video length in "size", and the file size in bytes in "mediaType". The folder bean's cover image path sits in "folderName". The adapter that binds gallery items also uses unclear local names. Anyone reading the size limits or the label code has to decode the mapping first, and a comment in the posting screen exists only to explain it. I want names that say what each value is, with no change in behaviour or in the JSON keys.

In onBindViewHolder, GalleryAdapter picks the image to load from bean.thumbPath if that file exists and is a regular file. Otherwise it falls back to bean.name, which actually holds the media file path. It switches on bean.id to set the type label: 0 hides it, 1 shows "GIF" with no icon, 2 shows bean.size formatted as mm:ss with the video icon. The selection code rejects videos when bean.id == 2 and bean.size exceeds 3 * 60 * 1000. It rejects images and GIFs when bean.mediaType exceeds 1024 * 10 * 1024, and anything else when bean.mediaType exceeds 1024 * 50 * 1024. So size is really a duration and mediaType is really a byte count. The code only reads correctly because of the explanatory comment in PostActivity. GalleryPathBean.folderName likewise holds the path of a cover image, not a folder name.

The cause is simply misleading field names on CustomGalleryBean and GalleryPathBean. The fix is to rename the Java fields to kind, path, duration and fileSize, and folderName to coverPath. I'll keep every @SerializedName value ("id", "name", "size", "media_type", "folder_name") so any JSON produced or read through Gson keeps the same keys. Another option the code suggests is to keep the old names and add more comments. But PostActivity's comment and GalleryPathAdapter's comment already do that, and every reader still trips over bean.size in a duration check. Renaming makes those comments unnecessary, so I'll drop the mapping paragraph from PostActivity's doc and the "loads the cover from folderName" notes.

While touching the adapter, I'll rename the holder parameter v5 to holder, and in the badge renumbering loop rename parent to badge and tmp to number. I'll also update the inline comments that mention bean.name and "id". In the GIF case, the local Drawable drawable = null only exists to pass null into setCompoundDrawables. Passing null literals directly does the same thing, since TextView has one four-Drawable setCompoundDrawables, so the call isn't ambiguous. The behaviour stays identical: same thresholds, same toasts, same label logic, and the case with any other kind still leaves the label untouched.

Other places need to follow. PostActivity builds beans in galleryBean, groups them by new File(bean.path).getParent(), sets the folder cover in pathBean, and adds upload files from bean.path. GalleryPathAdapter loads the cover from coverPath. HomeWebTest builds beans by assigning the three numeric fields. I still need to search the project for any remaining reads of the old field names on either bean. Reflection or string-based access would not fail at compile time.

One edge case is Java serialization. Both beans implement Serializable, and renaming fields changes their serialized form. If these beans are only passed between screens of the same build, that is probably fine. If anything persists them to disk with ObjectOutputStream, old data would not map onto the new fields, so I should check for that. Gson compatibility is covered by the unchanged annotations.

For tests, HomeWebTest already drives the selection limits through kind, duration and fileSize. It should still expect a rejection for a video over three minutes, for an image or GIF over 10 MB, and for any file over 50 MB, with the selected count returned unchanged. A round-trip Gson check on CustomGalleryBean would pin down that the JSON keys stay as they were. A binding check would confirm the label shows mm:ss for kind 2 and "GIF" with no drawable for kind 1.